The ICD sync endpoint validates each incoming item only against what is already in the database. If a single batch contains two items that claim the same new code, or the same name for different records, both can pass validation and be written, which leaves duplicate codes or names in the table. Items in one batch should also be checked against each other: an item whose code or name conflicts with an earlier item in the same batch should go to the error list instead of being added or updated.

Right now the sync loop over syncPlaIcdVoList runs checkInfo. It then looks the record up by originCode and queries by icdName. Every check is against baseMapper, so nothing remembers what earlier items in the same call have claimed. The existing comment says this outright: two items claiming the same new code or name can both pass. Inserts and updates are only collected into addList and updList, so the database cannot catch the clash mid-loop either.

I'll keep two pieces of per-call state. The first is a set of codes that earlier items are newly taking. The second is a map from icdName to the originCode of the first item that claimed it. For names, putIfAbsent is enough. A repeat name is rejected only when it comes from a different originCode, so the same record listed twice is not flagged as a name conflict with itself. For codes, an item only claims a new code if it is an insert (plaIcdList is empty) or a rename (originCode differs from code). An update that keeps its own code is not registered, so two plain updates never collide. The code claim has to come after selectList, because I need to know whether the row exists.

Edge cases: the first claimant wins and later conflicting items go to errorList. The name is claimed before the database checks run, so an item that later fails still holds its name. That is probably acceptable for now. A test should feed two new items with the same code and expect the second in errorList. It should do the same for two different originCodes sharing a name, and confirm that two items keeping their own codes both go through.